The history screen gets stuck in its "loading more" state when a page fetch gives up early. If responses can no longer be returned to the activity, or authentication fails, the background load quits while the footer spinner stays on. Scrolling down then never fetches more events. Separately, the report-success dialog and the share or save path can crash when the fragment has detached. Fetches that are abandoned should always clear the loading indicator, and these paths should not crash after the user leaves the screen.

The background load-more routine calls ICAPI.canReturnResponseToActivity() before authenticating and once more after controlPanelGetEventLog. It also checks I.authenticate(). Each of these simply returns. My guess is that changeLoadMoreState(true) was set earlier and that the success path clears it later, but I still need to confirm both. Either way, these early exits leave the adapter's loading flag set, and if the adapter blocks further loads while isLoading is true, pagination stalls for good. The fix is to call changeLoadMoreState(false) before each of those returns.

That alone does not work, because changeLoadMoreState itself bails out when canReturnResponseToActivity() is false. Two of the three new calls happen in exactly that situation, so the reset would be swallowed. I could inline a runOnUiThread at each exit, but keeping one helper is cleaner. I'll narrow the guard so it only applies when setting the flag to true. Clearing the flag is harmless UI bookkeeping and must always get through. The getActivity() null check stays, since there is nothing to post to without an activity, and the helper's comment needs updating to say the guard now applies only when setting the flag.

Two crash paths are next. In the report-success callback, the dialog strings come from the fragment's getString, which needs the fragment to be attached. The code already holds activity1, so I'll resolve the strings through activity1.getString. I still need to check how activity1 is obtained, and whether it can be null there. In the save or share branch, activity2 comes from getActivity() and goes straight into ContextCompat.checkSelfPermission, so a detached fragment would crash there. An early return when activity2 is null covers that.

A test should cover each early exit of the load: authentication failure, and canReturnResponseToActivity() being false before and after the event-log call. In each case, adapter.setIsLoading(false) must be posted, and a later scroll must be able to trigger a new load. Another test should check that changeLoadMoreState(true) is still suppressed when responses cannot be returned. The detach cases are harder to unit test, but I can simulate getActivity() returning null in the save path.